Submitting exam answers can fail or save garbled data. The answers are sent as raw JSON inside a form-style parameter string, so any `&`, `=`, `+`, `%` or non-ASCII character in an answer corrupts the request. Answers should reach the server intact, whatever they contain.

The submit method in `ExamLogic` builds `params` by concatenating `userId`, `lessonId`, `lessonTimeId`, `lessonType`, and then `answers=` followed by `GsonUtil.objectToJson(answerList)` with no escaping. The server probably parses this as URL-encoded form data. If so, a `&` inside a free-text answer starts a bogus new parameter. A `+` turns into a space, a stray `%` breaks decoding, and Chinese text may not survive. JSON quotes and braces are also unescaped.

The fix is to percent-encode only the JSON value with `Uri.encode`. It is already available on Android and encodes everything except unreserved characters, including `&`, `=`, `+` and spaces. The numeric ids don't need encoding. I'm leaving the request path alone, but I still need to check that `ObservableUtil` sends `params` unchanged as a form body and doesn't encode it again. A test should submit an answer containing `&`, `+`, `%` and Chinese characters and confirm the server decodes the same JSON.